A material order's amount needs to be shown the same way everywhere the shop owner sees it, and the tests don't check that. The order list row should show the order's total. The payment-success screen should show exactly the amount the QR page asked for. The printed receipt should carry a total-amount line with that same figure. Today the tests only check the first printer command, and they compare the success screen to the backend's total instead of to the asked amount. A receipt or list row with a wrong or missing total would go unnoticed.

In the order-list test I already wait until the paid order appears in `adapter.mData` and check the row count, but I never look at what a row shows. I want to find that order's position with `indexOfFirst`, fetch its row from `materialRecordView`, and assert that `materialTotalMoney` equals `MoneyFormatter.getMoneyText` of the order's `totalPrice`. The earlier wait ensures the paid order is present, so the index can't be -1.

In `j45_paySuccess_printsMaterialReceipt`, the success amount is checked against the backend's `totalPrice`. What matters to the customer is that it matches the amount they were asked to pay on the QR page. So I'll read `_material_amount` from the QR activity before marking the order paid and compare `_amount_on_money` to that text. The printing check is weaker still. It waits only until `CpclPrinter.sentTo(address)` is non-empty and then checks that the first string starts with "! 0". That can pass as soon as the header goes out, long before the body is written, and it says nothing about content.

I'll wait instead until the "PRINT\r\n" terminator is among the sent items, so the whole job has been sent. Then I'll keep the header assertion and add one that some line contains the `totalAmount` string, ": ", and the asked amount. I use `filterIsInstance<String>` because the sent items aren't all strings. If the receipt or row doesn't render the total this way, the app's receipt builder or list adapter probably needs adjusting too. That still needs a look once the tests run.